Denied permissions are sometimes reported as granted. When an app-op is set to an errored mode, the check throws instead of returning a mode, and the fallback value is probably read as "allowed". The `alwaysWarn` flag passed to `onDenied` also comes out inverted from what callback implementations expect. Permission checks should report a denied op as denied, and `onDenied` should receive the correct warning flag in both result paths.

There are two app-op check paths: a reflective one and the targetApi 23 one. The reflective path reads the op code from a hidden `AppOpsManager` field and invokes the hidden `checkOp(int, int, String)`. The other calls `opsManager.checkOp(opsName, uid, packageName)`. `checkOp` throws a SecurityException when the op's mode is errored. In the targetApi 23 path the exception is caught and logged, and `result` stays at 0. 0 is probably `MODE_ALLOWED`, so the denial is lost exactly when it matters.

`checkOpNoThrow` has the same signatures in both its public and hidden forms. It returns `MODE_ERRORED` instead of throwing, so switching the method name in both places keeps the reflection lookup and the call shape as they are. I'd rather do that than special-case SecurityException in the catch blocks, because the real mode is more accurate than a guess. The same helper exists in `PermissionChecker2` (`checkOp19` and `checkOp23`), and its comment names the hidden method. That has to change in step, or the two checkers will disagree. The catch blocks still handle genuine reflection failures, such as a missing field.

Separately, both denial paths compute `alwaysWarn` as the negation of `shouldShowRationale`. One is the immediate check after `hasPermission`; the other is the request-result handler, which looks up the rationale by the stored name in `permissionNames`. I'm making both pass `shouldShowRationale` directly so they stay consistent. Callers that branch on this flag probably need a look.

Tests should cover two things. A mocked errored op should be reported as not allowed. `onDenied` should receive `true` when the rationale should be shown, including when the result array is empty.